The chat UI code is full of redundant explicit casts on values whose types are already known. The toolbar icon setup casts each icons-list entry to ThemeModel.ToolbarIconsSettings, and the activities do the same on findViewById results and adapter list entries. They add noise and lint warnings. Remove them, with no change in behavior.

In ToolbarIcons, both loops that walk themeModel.getIcons().getIconsList() cast each get(i) to ThemeModel.ToolbarIconsSettings before building an IconsModel. If getIconsList() already returns a list typed to ToolbarIconsSettings, the cast does nothing beyond what the compiler checks, so I can assign get(i) directly. I'll confirm the declared return type first, because if it is a raw List or List<Object>, dropping the cast breaks compilation rather than quietly changing behavior. The same cleanup fits the bottom_gradient_fade lookup in ChatBotMainActivity, since its field is a plain View. It also fits adapter.getList() and getDataList() in PrechatActivity, which probably return typed lists too. I'll check those declarations as well.

I'm keeping this narrow. The loops stay index-based because the prechat code relies on two lists read at the same index. The size check and the other findViewById casts to more specific types stay as they are. No runtime path changes, so a clean compile and an unchanged toolbar and prechat validation are enough to pin it down.